In the wardrobe grid, scrolled or recycled cells keep leftovers from earlier rows. A cell can show another row's picture, and a plain row can still show the highlighted white text and the extra marker icon. Each cell should show only its own item's state.

getView in WardrobeAdapter reuses convertView through the ViewHolder. It only ever sets things in one direction. The icon is set only when getLconUrl() is non-null and save_bit returns a bitmap, so a null URL or a null bitmap leaves whatever bitmap the recycled ImageView held. The highlight branch sets count and fenlei to white and makes iv2 VISIBLE, but no else branch undoes that. So a reused view keeps white text and a visible iv2 on a row that should not have them.

Recycling means every property must be reset on each bind. I clear holder.iv with setImageBitmap(null) before the URL check, so a missing URL or a null bitmap shows no picture. I add an else that sets count and fenlei to 0xFF424242 and makes iv2 INVISIBLE. I pick INVISIBLE rather than GONE so the layout does not shift. I should confirm that 0xFF424242 matches the XML default text colour. I also update the comment.

A test should take a cell that was bound to a highlighted row, rebind it through getView to another position, and assert that my_wardrobe_item_iv2 is INVISIBLE.